Test data helpers leak Realm instances. Inserting rows opens the default realm and never closes it, and resetting the in-memory realm leaves its open-instance count as it was. Tests that check that lookups close the instances they open cannot trust that count.

In the test helper, Store.put calls Realm.getDefaultInstance() and runs executeTransaction on it without ever closing it. The reset step clears the realm's private "tables" map through reflection but leaves any open-count state alone. Code like ShowcaseTarget is now moving to try-with-resources and copyFromRealm so its results outlive a closed realm. A new test opens the default realm, closes it, and asserts isClosed(). That test can only mean something if no earlier helper call left an instance open. Otherwise a leaked open from put keeps the realm alive and the assertion depends on ordering.

So I wrap the transaction in put in a try-with-resources on the default instance. In the reset I also set the private "openCount" field to 0 by reflection, the same way "tables" is reached, so every test starts with nothing open. The cost is another reflective dependency on a field name. If the fake Realm renames it, probably the reset fails loudly, which is acceptable. The tests should pin that, after Store.put and the lookups, closing the instance a test opened leaves the realm closed.